Rotating the device while the Kamus Sosmed grid is open, or while the main screen's account page is showing, can lose what was on screen. The grid of published contents, and the pages with their data, need to come back complete after the activity is recreated. The tests should also cover a rotation, so that this does not quietly break again.

The Kamus Sosmed test helper `grid()` signs in as user 1 and taps the "Kamus Sosmed" home row. It then builds the started SingleFragmentActivity with `setup()` and returns it without any configuration change. So nothing checks that the GridLayout `gl_container` refills after a recreate. The likely cause of the bug is that the fragment's tiles are built only once when the server answers. After recreation, the restored fragment probably comes back with an empty container or fetches nothing. The production fix still needs a look in the fragment and in the activity hosting it.

For the test, I'm adding an optional `rotated` flag to `grid()` that defaults to false. When it is set, the flag calls `recreate()` on the controller before `get()`, so existing callers keep their behaviour. `homeOpensTheGridOfPublishedContents` then uses `grid(rotated = true)`. Its unchanged assertions on tile names and users, newest first with unpublished and empty contents left out, now pin down that the same grid survives rotation. A separate test would duplicate the whole setup. Before the rotation the grid may not be loaded yet. That is acceptable here, because the claim is that the recreated screen ends up correct, and `tiles()` reads what is there. StartTest gets the matching treatment for MainActivity: it waits for `lsMD` to fill, then recreates and checks the pages again.